The search screen, the detail-check action and the export helper still call the checklist repository and read search-result rows under older names that no longer match the repository's current API. The export helper even reads filter fields the view model does not have, so the app probably doesn't build. Bring these callers in line so the app builds again, with unchanged behaviour. The view model's flags also need to be reachable from a test so repository-level behaviour such as dashboard counts can be checked.

In its toggle and click handlers, SearchFragment reads `item.isChecked` and `item.detailText` from ItemSetting, and its search coroutine calls `repository.searchItems(query.text)`. The repository and the row model are settling on one vocabulary. Search results come from `getSearchResults`, a check-state write goes through `dispatch`, and an ItemSetting row exposes its check state as `done` and its secondary text as `subtitle`. I'm renaming at the call sites rather than keeping the old names as aliases, because two names for one thing is exactly the drift that produced the broken export helper. Behaviour must not move. The toggle still forwards rowId, check state and filterMode. The click still copies filterMode, searchText, itemId and the secondary text into the view model. The navigation bundle key stays "isChecked", because the detail destination reads that argument name. The null-or-empty guard on the result list stays as it is.

Other callers change too. UpdateExtraDetailsAction moves to `dispatch`. `getAllInfoFromJsonSuspend` passes `filterMode` and `detailText` instead of the missing `crrntFilter*` fields. MainViewModel exposes its fields and preferences as public `@JvmField`s, and its init comment says later preference changes arrive through MainActivity. A Robolectric test should fill the database as the splash screen does, then check one item in each of the 15 categories. It should then confirm that the dashboard names match `array_dashboard` and that totals match the bundled JSON with secret achievements excluded. With `bloodWineFlag` set to 0, Blood and Wine rows must drop out of both totals and completed counts.